The grab-detail info panel shows the wrong texts. The view model's six order texts are written into a set of views that includes the state label, which the income-type collector also writes. So the label gets overwritten, and the price slot never gets its text. Each of the six order texts should land in its own view, and the state label should be left to the collector.

The executeBindings loop in LayoutGrabDetailInfoBinding walks a fixed array of six TextViews: textView1, textView2, textView3, textView5, textView7 and textView8. It pairs each one by index with local fields 0 to 5. A slot is rebound when its own bit is dirty or when 0xC0 (new view model or full refresh) is set. The trouble is that textView3 is the state label, stateTv, which the income-type collector owns. Because the binding writes field 2 into it, the two writers fight over that label. Every field after it also lands one view too early, so textView9 is never filled. I will drop textView3 from the array and append textView9. That keeps the index-to-bit pairing of the loop and leaves its flag logic as it is. I will also correct the class comment: it says the six fields are title, subtitle, status, detail, fee and price, but they are service type, pickup, destination, distance, fee and price.

I will note in the code that textView3 belongs to the collector, so nobody adds it back. A test should open the grab detail and check that the state label keeps the collector's text after a full refresh. It should also check that each order text, the price included, shows in its intended view. The view ids behind textView5 to textView9 probably still need a look against the layout.